Contact objects cannot be read back after being put into an Intent or Bundle, because the class's Parcelable creator produces StudentRecord objects instead of Contact. A Contact should come back out of a Parcel as a Contact with its contact number and title intact.

Right now Contact implements Parcelable, but its CREATOR is typed as a Creator of StudentRecord. Both createFromParcel and newArray build StudentRecord instances. That looks like a copy from another class. Anything unparceling a Contact, such as getParcelableExtra, gets the wrong type. At best that ends in a ClassCastException. Contact also has no way to rebuild itself from a Parcel: it only has a public no-arg constructor.

I'll retype CREATOR to Creator of Contact and add a private constructor that takes a Parcel and reads contactNo and then title. Keeping the reading logic inside Contact, rather than filling a no-arg instance field by field in createFromParcel, keeps it next to the fields. It also leaves the public constructor alone. The read order has to match writeToParcel exactly, so I still need to check that it writes contactNo first and title second. readString copes with null values.

A test should write a Contact to a Parcel, reset the data position to 0, and read it back through CREATOR. It should assert that the result is a Contact whose contactNo and title match, including when one of them is null. It should also check that newArray returns a Contact array of the requested size.